The item-click code for the notify-delivery list is cluttered with leftover casts and redundant parentheses around each lookup into the fragment's deliveries list. One call casts each element to NotifyDeliveryData even though the list already yields that type. A neighbouring click listener casts through NotifyDeliveryData.Parents and assembles the tel: URI with a StringBuilder and a raw action string. This noise makes simple lookups hard to read. The wanted outcome is plain, typed access to delivery rows, with behaviour unchanged.

When a row is clicked, the listener reads the row's read state, id, name and parents from fragment.deliveries. A read state of -1 opens EditChildParentsActivity with request code 22. Any other state inflates a popup listing the parents. Every lookup is wrapped in extra parentheses, and the title lookup carries an explicit cast to NotifyDeliveryData. The getReadState, getId and getParents calls already compile without a cast, so the list is probably already declared with NotifyDeliveryData elements. That makes the cast redundant. I should confirm that declaration before dropping it. The cast is also the only use of the NotifyDeliveryData import here, so the import goes too.

I am keeping the change to removing casts and parentheses rather than adding a local variable for the row. That keeps every call site recognisable and alters nothing at runtime. The same cleanup applies in ParentDialItemClickListener: drop the double cast through NotifyDeliveryData.Parents and its import, use Intent.ACTION_DIAL instead of the literal action string, and build the URI by plain concatenation. Elsewhere I want the same pattern. In TodayTimeListener, type the parsed list as List<EntranceData> and drop the per-element casts. In ClassCountListener, drop the cast on ChildEntranceData.Data. In the two video response handlers, drop the needless StringBuilder wrapping of response.toString().

None of this changes control flow. Position bounds, the -1 check, the request code and the delivery-row position passed to ParentDialItemClickListener all stay as they are. A test should check three things. Clicking a row with read state -1 starts the edit activity with a ChildDetail carrying that row's id and request code 22. Another state shows the popup titled with the row's name. Tapping a parent there yields an ACTION_DIAL intent with "tel:" followed by that parent's phone.